ChunkedQuote no longer compiles against the reworked contract core and SymbolContract API. It still calls contractCore.isEnabled() and still overrides handleQuoteRefresh, which no longer fit. It should follow the new names and keep its current behaviour, so quote and snapshot updates keep flowing.

Today ChunkedQuote.handleQuoteUpdate returns false early when state is not EXIST or when contractCore.isEnabled() is false. Otherwise it passes the update to super. Its refresh override calls super.handleQuoteRefresh and then returns false. The base SymbolContract is being reworked across the codebase: the core's release() becomes reset(), request.level becomes request.mode, and the refresh entry point is now handleSnapshotUpdate. The gate on the core is now isReady(). If the old override name stays, it probably either fails to compile because of @Override or stops being called. I will rename rather than keep a compatibility alias, because the rest of the project is moving the same way.

The behaviour must stay the same. The override still delegates to super with the same idSet, slots and length, and still returns false. The quote path still rejects updates when the state is not EXIST or the core is not ready. A test should confirm three things: updates are dropped while the core is not ready, snapshot updates reach the base class, and the override still returns false. I still need to check other subclasses for leftover handleQuoteRefresh overrides.